In ErrorListener_Bean, the lookup of the ErrorMessage class for the event type is wrapped in a needless cast to Type. The cast adds noise and compiler or IDE redundancy warnings to code that should read plainly. The wanted outcome is the same behaviour without the superfluous cast.

Inside the bean's setup, the code collects the default qualifier. It then loads org.bravotia.vehiclerouting.service.error.ErrorMessage through Class.forName with the thread's context class loader and casts the result to Type before building a ParameterizedTypeImpl for javax.enterprise.event.Event. Class.forName returns a Class, and Class already implements java.lang.reflect.Type. So the cast does nothing at runtime and only invites a redundant-cast warning. Dropping it is the smallest fix. Changing the variable's declared type or restructuring the lookup would buy nothing.

Behaviour does not change. The same class is loaded with initialization disabled. The same ClassNotFoundException path applies, and eventType and the EventProvider are built from identical arguments. Other files in this change probably get the same kind of cleanup, and I should check them for the same pattern. No new test is needed. Existing tests that construct the bean and resolve its Event<ErrorMessage> provider should still pass, which confirms the event type is unchanged.